From the start screen, choosing Race or Coach does not open anything of its own. Wind mode has a welcome scene that explains it and offers its scenes in the menu, but race and coach have none. After Race is chosen, when no earlier edition-specific choice applies, nothing starts, and choosing Coach starts nothing either. Both modes should open a welcome scene the way Wind does. The race welcome should match the OPTI or DODV partner demo editions when those are in use. Each welcome text should appear in the info menu under its mode's feature filter.

In the start-selection handler, the race branch runs a few edition checks first. Each one starts a specific scene and returns. When none of them match, the branch just ends, so the user is left without a scene. There is no branch for StartSelector.get$SELECTEDCOACH() at all. The info list is also uneven: it adds SzeneEnterW's welcome behind Features.lv2__w_____, but has no race or coach welcome. I am adding two sibling scenes, SzeneEnterR in game.race and SzeneEnterC in game.coach, modelled on SzeneEnterW. Each exposes a PreInfo sequence whose callRace or callCoach builds the scene for the given frame. SzeneEnterR also has entries for the OPTI and DODV partner editions.

I am keeping the fall-through style the handler already uses instead of reorganising it. After the existing race checks, two more demo checks read the useDemo argument, upper-case it, and compare it with "OPTI" and "DODV_PARTNER". On a match they start info_OPTI or info_DODV_Eiermann and return. Otherwise the race branch ends by starting info_liKey. A new else-if on SELECTEDCOACH starts SzeneEnterC's info_liKey. The two demo blocks repeat the argument lookup the same way the earlier blocks do. Merging them would be tidier, but I would rather mirror the surrounding code than change how those checks behave. These checks only run when Main.isDemo() is true, so a non-demo start always gets the standard race welcome.

A few edge cases matter. A missing useDemo argument becomes an empty string, so the comparison never sees null and the flow falls through to the standard entry. Because of the upper-casing, "opti" matches as well. An unknown value such as "x" also falls through to info_liKey, and the test relies on exactly that. The welcome infos go into the info list wrapped in Features.lv2___r____ and Features.lv2____c___, so they are listed only where those features apply. I still need to check that those filters exist with these names and return a sequence in the form infos.add expects.

The tests should pin down that pressing spielRace with useDemo=x leads to an arena that is a SzeneEnterR, with the frame's preInfo being the first element of info_liKey. They should also check that the welcome's menu can then switch to a real race, such as SzeneDemo_Race_DODV_Hawaii_Level_1_1x1, picked by its title. For coach, the button may not be offered in the demo edition, so the test should call the frame's onSelection directly with SELECTEDCOACH and expect a SzeneEnterC carrying its info_liKey entry.